The recent-wins strip crashes or fails to build when composed. Its four effects (the initial loader, the reload on a new results trigger, the fade-in and the once-a-second clock) are handed to the effect launcher under a callback type the effect blocks no longer implement. I want the strip to load its wins, reload on each new trigger on the results screen, fade in and keep its "ago" texts current again.

In showRecentWins, each effect object comes from composer.rememberedValue(). It is created and stored on first use, then cast to Callback2 before it goes to Strings.launchEffect with its key: done for the loader and the ticker, activeTrigger for the reload, and loaded for the fade. The effect blocks themselves (TriggerEffect, AnimationEffect, TickerEffect, and probably the loader, which looks like StateEffect for the recent-wins job) now implement BinaryFunction and take invoke(scope, completion). The restart blocks use the same interface. So the Callback2 cast either throws at runtime or no longer type-checks against what launchEffect probably expects now. Making the effect classes implement both interfaces would keep the old cast working, but it would split one idea across two types for no gain. Casting all four sites to BinaryFunction lines the view up with the blocks it launches.

The keys and the rule that only the "results" screen keeps a non-null trigger stay as they are. I still need to check the signature of Strings.launchEffect, and whether other views cast their effect blocks to Callback2 the same way, since those would break in the same way. A test should compose the view on the results screen with a trigger and check that the loader, reload, fade and ticker all start without a cast failure. It should check that a failed fetch in the reload keeps the wins already shown, and that on another screen the trigger is treated as null so no reload happens.